Every findViewById call across the fragments, adapters and activities still wraps its result in an explicit cast such as (TextView) or (RelativeLayout). These casts are redundant noise and likely draw redundant-cast lint warnings. Remove them throughout so view lookups read cleanly, with behavior unchanged.

In this fragment's initViews, bottomBar and deleteButton are taken from the fragment's view v. titleText and actionText are taken from hostActivity, using the tv_tab_0 and v_indicator_0 ids, and each lookup is cast to RelativeLayout or TextView. This code probably builds against a recent enough compile SDK that findViewById is generic, returning T extends View. If so, the field's declared type already drives inference and the cast does nothing. The same pattern repeats in MyNewsPublishFragment, the search history, rank and goods adapters, and the association and pigeons activities, so I am removing the casts everywhere in one sweep rather than only here.

Runtime behavior stays the same. A wrong id would still fail with a ClassCastException on assignment. The host-activity lookups keep their dependency on the host layout, so the existing comment stays, and the click listener on actionText is untouched. The one thing to check is that every target is a typed field or local. A bare call passed into a method with no target type would not infer and would need its cast kept. A compile plus a smoke run of these screens is enough, because no logic changes.